The compose draft is currently typed as ThreadDetails, a name that reads as if it describes an open conversation rather than an unsent message. That misleads anyone reading the view model, repository, send/save tasks or compose UI. The draft's type should have a name that says it is a compose draft, with no change in behaviour.

Today CarrierAccountViewModel builds a fresh draft as a ThreadDetails: a random UUID, the chosen account's email and id, empty fields, NoItems, false and null. It passes that to setFields, which writes it through stateFlow into MailUiState.draft. The same type runs through ImapMailRepository.sendMessage, SendMessageContinuation, DiscardDraftTask, SaveDraftTask, QueuedMessageUndoer, CarrierUtils.toModel, LabelFunction case 16, StartupTask and MailWidgets.ComposeForm. Nothing is wrong with the data. The name just doesn't match what the object holds, which is a draft id, From/To/Cc/Bcc, subject, body, account id, HTML body, attachments, a flag and a nullable last field.

I'm doing a straight rename to ComposeDraft rather than adding a wrapper or a typealias. A leftover alias would keep the confusing name alive. This means every reference across the project has to change at once: constructor calls, the static copy helper, casts, field types and the tests. The argument order and the copy mask stay as they are. DraftAndAttachmentJobsTest should still restore to, subject and body after a restart, which confirms that persistence behaves the same.